The feedback screen's view model no longer lines up with the shared networking and upload helpers. Those helpers have settled on one set of names for creating an HTTP engine, reading a response's code and data, sending a request, passing upload progress and state callbacks, and requesting or observing the temporary upload token. Other screens are moving to that vocabulary, and the feedback flow still uses the old calls. Feedback submission, with or without an attached picture, should build against the unified helpers and behave as it does today.

Today the feedback view model builds its submit request through `HttpEngineFactory.newEngine()`, sends it with `execute()`, and reads the outcome through `getHttpCode()` and `getHttpData()`. The picture upload passes `progressListener` and `stateListener` lambdas to `cosObject.upload`. The token flow calls `uploadService.tokenResult()` and `requestToken(...)`. The shared layer now offers `HttpEngineFactory.create()`, `getCode()`/`getData()` on `IResponse`, `postJson()` to send, `onProgress`/`onStateChanged` for uploads, and `getStsTokenResult()`/`requestSTSToken(...)` on the upload service. That is what the other view models and services are switching to, including the upload-picture and register screens and the violation service, so this file is probably just behind.

I am renaming the call sites rather than adding compatibility shims in the helpers. Shims would keep two spellings alive for the same operation, and these names appear to be converging. The one change I can't treat as a pure rename is `execute()` becoming `postJson()`. It fixes the send as a JSON POST, and I still need to confirm that `FeedbackRequest` and the feedback endpoint accept that body, including the optional `picture` param. `setRequestListener` is already the name this file uses, so it stays. The 200 check keeps `Either.Right(true)`, and every other code still goes through `getFailureCodeMsg`.

Other files in the project probably still reference the old names and need the same sweep. A test should pin down three things. A 200 response sets `result` to `Right(true)`, and any other code sets `Left`. With `pictureUri` set, `submitOrUpload` requests a token using `STSType.STS_MESSAGE.ordinal` instead of submitting right away. Without a picture, it goes straight to `doSubmit`.